The share-result callback and many other response callbacks parse server JSON through a parser class named com.a.a.j, whose method is a(). Both names are unclear, which makes the code hard to read and maintain. Parsing should go through Gson's standard, readable API, and the share outcomes must stay the same.

Right now onSuccess builds a com.a.a.j, calls a(response, AttentionBean.class) and passes getState() to Integer.parseInt. Only states 1 to 3 do anything. State 1 shows the "分享成功" toast and is the only state that closes the screen. Other numeric states do nothing, and a non-numeric state throws. Nobody can tell from the name com.a.a.j what library it is. I plan to construct com.google.gson.Gson and call fromJson with the same arguments. That keeps each call site self-explanatory, and it avoids adding a shared helper that would only hide the same call one level down.

The switch logic and the string-to-int parsing stay untouched. How malformed or empty JSON is handled still needs a look, since fromJson may not fail the way the old call did.

The same swap is needed in every callback that uses this parser, including the login, update, splash, product and attention ones. I also need to confirm that Gson is a declared dependency.

A test should feed state "1" and check that the toast appears and the screen closes. It should check that states 2 and 3 keep the screen open, that an out-of-range state does nothing, and that a non-numeric state still throws.